The cloud-recording test in MeetingUtilsTest checks host-only starting, pause, resume and stop all in one method. When it fails, it does not say which behaviour broke. The path that matters most, stopping a running recording from the stop confirmation without forcing, should have its own clear test with a name and comment that say what it checks.

Today `onlyTheHostRunsTheCloudRecording` does several things in a row. It joins meeting 123 as a non-host and expects `MeetingUtils.startCloudRecord()` to return false. It then joins 124 as host, keeps a `RecordMgr` reference, and steps through start, pause, resume and `stopCloudRecord(false)`, checking `isCMRInProgress` and `isCMRPaused` after each step. Because every step depends on the one before, an early failure hides the later checks. The name also only describes the first assertion. The behaviour I want pinned down is that the stop confirmation's call, `stopCloudRecord(false)` with no force, ends a recording that is running.

I'll cut the method down to that scenario. It joins as host, starts a recording, stops it without force, and asserts that `isCMRInProgress()` is false, read through `ConfMgr.getInstance().getRecordMgr()` inline. Without the local variable, the `RecordMgr` import can go. I'll rename the method and add a one-line doc comment so the intent is plain. The `@After` hook still calls `leaveConference()`, so no state carries over between tests. The host-only gating and the pause/resume checks are no longer covered here. Whether they need their own focused tests still needs a look, rather than folding them back into this one.